Call sites of the shared Glassdoor button and the test-tagging modifier are inconsistent across feature modules. Button style is imported from several differently named packages and passed under different parameter names. Test-tag helpers also go by several names. We want every screen, including the job title/location filter search bar, to use one canonical button-variant API and one test-semantics modifier. That keeps callers uniform and makes later design-system changes cheap.

In this search bar, FilterIcon passes `buttonStyle = ButtonStyle.Secondary`, with `ButtonStyle` imported from an odd `buttonstyle` package. The filter button's test tag goes through `Modifier.testSemanticsModifier(testTagForFilterButton)`. Other screens do the same job with `ButtonStyle` from `button`, `buttonstyle`, `styles` or `style`, under parameter names `style` or `buttonStyle`. Their test tags use `testId` or `testIdentifier`. The design system is settling on `ButtonVariant` from `app.ui.button`, passed as `variant`, and on a single `testSemantics` modifier. So I switch this file to those names: the import, the FilterIcon argument, and the modifier on the filter button.

I keep the behaviour the same. The Secondary appearance stays. The tag string is still `testTagForFilterButton`, so UI tests that look up the filter button by tag should keep finding it. The count text logic is untouched, and leading-icon wiring stays as it is. The `ButtonColors` import from `buttonicon` is also left alone. It is worth checking that `testSemantics` applies the tag the same way the old modifier did, for example with the same test-tag-as-resource-id handling. A UI test should check that the filter button still resolves by its tag and shows the active-filter count only when it is above zero. Every other caller of the old names also has to move, or the build breaks.